In the offline songbook search results, loading a further page that comes back empty hides the whole song list and shows the "no data" panel, even though earlier pages have already shown results. The no-data panel should appear only when the first page of results is empty. An empty later page should leave the list and the songs already loaded on screen. The online search and the main songbook list have the same fault.

In handleSongList, and in the second place where results are appended, a non-empty list goes to listSong and mSongAdapter. The else branch checks list.size == 0, which is always true at that point because the list is non-null and not larger than zero. So every empty response, whatever its offset, hides swipe_refresh_song and view_offline and shows view_no_data. When a load-more at a non-zero offset returns nothing, the songs loaded so far drop out of sight, although listSong and the adapter still hold them.

The fix is to guard that branch with offset == 0, the same offset that already decides whether the data is replaced or appended. An empty later page then falls through and leaves the data and views as they are. A null list still changes nothing. I won't hide the panel on emptiness alone, because an empty first page has to show the no-data state. The doc comment needs to say "empty first page". OnlineSongbookSearchContinuesFragment and SongbookFragmentHCCSy have the same branch and need the same change. A test should check two cases. An empty response at offset 0 shows view_no_data. An empty response at a later offset keeps the list visible and leaves the adapter contents unchanged.